When a beneficiary is deleted from the money-transfer beneficiary list, the app always reports "Benificiary delete successfull", whatever the server answered, and the deleted row stays on screen until the list is reloaded. A failed delete therefore looks like a success, and a successful one looks unfinished. The app should announce success only when the server confirms the deletion, and then drop that beneficiary from the list right away. When the server does not confirm it, the user should be told the beneficiary was not deleted and asked to try again.

Today the post-execute of the delete task in BenificiaryListAdapter only checks whether the result is null. For any non-null body it shows the success toast and dismisses the progress dialog, and it never reads the response. The adapter's creditList is also left untouched, so the row remains. To fix this I need the server's verdict and the row that was tapped. The click handler builds deletebenificiary_url from the row's data, but by the time the task finishes that row is out of scope. So I will keep it in an adapter field, deleteModel, at the moment the request is fired.

In the result handler I will read Data.Status from the JSON and treat only the exact string "True" as success. A JSONException, or a body without that shape, leaves the status null, which counts as failure and shows the retry toast. That is the conservative choice. On success I remove deleteModel from creditList and call notifyDataSetChanged. Removing by object rather than by position avoids stale indices if the list shifts while the request is in flight. The progress dialog should be dismissed before either toast, which it is not now.

While I'm here I'll fix a related problem in the transfer handler: transfer_status is an adapter field, so an earlier result can leak into the next parse. I will reset it to null before parsing. DMTRegistrationFragment needs the same reset for status1, and it should only open the OTP dialog when status1 is "True". The test should confirm that the success toast appears, that the server's beneficiary list is empty afterwards, and that the row is gone from the on-screen list.